The per-organization mobile cache refresh does not work against the repository as it stands. The refresh step reaches for a state store, a clock, a refresh flag, a fetch API and a release action that the repository does not offer. The refresh should load its saved per-organization last-update times from the cache directory once and keep them on the repository. It should skip an organization refreshed within the last 48 hours, allow only one refresh at a time, and always free that slot afterwards.

The supplier first takes the cached state or loads it and keeps it on the repository. It reads the current time and the slot's last update, treating a missing entry as 0, and returns early when the elapsed time is under 172800. It then claims a single-flight flag with compareAndSet and returns false if the flag is already taken. Otherwise it fetches, maps the result through CacheStoreAction, and falls back if nothing comes back. A doFinally step releases the flag at the end. The flow is right, but every collaborator is named as `store`, `clock`, `refreshing`, `api` and RepositoryAction. MobileCacheRepository instead exposes `client` (the ViewHolder), `supplier`, `fetching` and `scheduler`.

I'm rewiring the supplier to those real members rather than adding alias fields to the repository. State comes from `client.loadState()`, time from `supplier`, and the flag is `fetching`. CacheStoreAction already uses `supplier`, `cachedState` and `client.saveState`, so one set of names stays consistent. The fetch comes from `scheduler.invoke(slot)` as a Maybe, since the store action expects a Login value. The name `scheduler` is unclear for that role, and I should confirm what it returns. The release becomes ForwardingCallback kind 14, which probably clears `fetching`. I need to check that, because otherwise no later refresh can start.

Tests should pin down several things. State is loaded through the client only on the first call. A slot updated within 172800 is skipped, and a slot never refreshed goes ahead. A second concurrent call gets false. The flag is free again after success, after an empty fetch and after an error. Finally, a successful refresh records the clock time and writes mobile_cache_state.json.